MainActivity hard-codes its own copies of the broadcast action strings it listens for (player stop, music info update, music album update). It also hard-codes the cache file locations it reads at startup: the music info text file and the album cover image under /mnt/obb. These values are meant to match what the sending side uses, which already lives in the project's shared mirror constants. With two copies, a change on one side can silently break stop handling or the music info and cover display. The activity should rely on the shared definitions instead of its private copies.

Right now MainActivity declares three private static final strings for its broadcast actions: MIRROR_PLAYER_STOP_BROADCAST_ACTION, MIRROR_PLAYER_UPDATE_MUSICALBUM_BROADCAST_ACTION and MIRROR_PLAYER_UPDATE_MUSICINFO_BROADCAST_ACTION. It uses them twice. registerBdReceiver adds all three to an IntentFilter. MirrorPlayerBdReceiver compares intent.getAction() against each one to decide whether to stop music playback, update the title and singer, or update the album art. Separately, updateAirPlayInfoFromCache builds a File from the literal "/mnt/obb/musicinfo.txt" and passes the literal "/mnt/obb/airplay_mp3cover.jpg" to handlerUpdateAirPlayAlbum.

The problem is duplication, not behaviour. The project already has a SkyMirrorConstant class in com.elraro.mirror.utils, which probably holds the action names and file locations used by whatever sends these broadcasts and writes these cache files. If someone edits one copy and not the other, the receiver stops matching and nothing fails loudly. Music just keeps playing on stop, or the info and cover stay stale. Pointing the activity at the shared constants makes the sender and receiver share a single definition.

I'll import SkyMirrorConstant and drop the three private fields. The filter will use MIRROR_PLAYER_STOP_BROADCAST, AIRPLAY_MUSIC_ALBUM_ACTION and AIRPLAY_MUSIC_INFO_ACTION, and the receiver will compare against those same constants. The two cache paths become MUSIC_INFO_PROP_ADDR and MUSIC_ALBUM_PROP_ADDR. I could instead keep the private fields and assign them from the shared constants. That would leave a second name for the same value and invite someone to re-inline a literal later, so referencing the shared constants directly is cleaner.

The shared names don't mirror the old private ones, so before switching I need to check their values. MIRROR_PLAYER_STOP_BROADCAST should hold the same string as the old stop action, and the two AIRPLAY_MUSIC_* actions should correspond to the musicinfo and musicalbum actions respectively. It would be easy to cross the info and album constants, and then the receiver would route album intents into the info branch. If the shared values differ from the old literals, whichever component currently sends the old strings needs a look too. Otherwise this activity would quietly stop hearing it. The same goes for the two file paths: the constants need to point to the same locations the writer uses, or the startup cache read will find nothing and skip the update without error.

Nothing else in the activity should need to change. The receiver's branching, the extras it reads ("type", "singer" and the rest), the null or empty action guard, and the message posted to mainHandler all stay as they are. The background thread in updateAirPlayInfoFromCache still checks isFile, exists and canRead before reading, so a wrong path degrades to doing nothing, which is why it has to be verified rather than assumed.

A test should send each of the three actions, using the shared constants, to a registered activity. The stop broadcast should lead to MUSIC_PLAY_STOP_MSG. The info broadcast should reach the title and singer update, and the album broadcast should reach the album update, with no cross-routing. A second check should write a music info file and a cover image at the shared cache locations and confirm that updateAirPlayInfoFromCache picks both up.